The cloud search results screen fails silently. When a search request errors out, or the video search response can't be read or parsed, the grid just stays as it was and the user never learns that anything went wrong. Requests also keep running after the fragment detaches, so a late response can still arrive at a fragment that is gone. Setting up the results grid more than once stacks duplicate scroll listeners. The screen should tell the user when a search fails, drop in-flight searches once it detaches, and keep exactly one scroll listener on the grid.

Both search paths in this fragment subscribe with an anonymous Observer whose onSubscribe body is empty, so the Disposable is dropped and nothing can cancel the request. The first is the one that receives Response<CloudMediaResults>. The second is searchVideo, which receives Response<ResponseBody>. onDetach only calls super and nulls mListener. If the user leaves while a request is in flight, onNext can still run on the main thread and update the list and adapter of a fragment that is no longer attached. The onError handlers only call printStackTrace. In searchVideo, the JSONException and IOException branches around reading response.body().string() and parseGoogleVideoResults do the same. The comments on both methods say errors are only printed.

The cause of the leak is that the Disposable is never kept. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDetach. I'm using clear rather than dispose on purpose. A disposed CompositeDisposable throws away anything added to it later, so a fragment that detaches and is reattached would start searches that are cancelled at once. clear cancels what is running now and leaves the container usable. Making the field final and creating it at declaration means it is never null in onSubscribe or onDetach.

To surface failures I'll show a short Toast with "Search exception: " plus the exception message. That goes in each onError and in both catch branches of searchVideo, and e.printStackTrace stays for logs. I'm keeping it deliberately narrow. A non-200 code, a null body or an empty result list in the CloudMediaResults path still leaves the grid alone with no message, because those are not exceptions and the method's comment describes them as leaving the grid as it was. I'll update the comments on both methods to say errors now show a toast. The Toast uses mContext. Clearing the disposables in onDetach should keep onError from firing after detach, so the toast shouldn't be shown against a context the fragment no longer owns. I still need to check that Toast is already imported in this file, and where mContext is assigned, to be sure it is set before any search starts.

The scroll listener is added with addOnScrollListener on an anonymous RecyclerView.OnScrollListener inside the method that builds the GridLayoutManager. That method sets the layout manager on mCloudResultRecyclerView every time it runs, but it only ever adds listeners. If it runs more than once on the same RecyclerView, each run adds another listener, and the onScrollStateChanged logic, including the "CMA" debug log, fires once per copy. I'll keep the listener in an mScrollListener field. Before building a new one I'll remove the old one from mCloudResultRecyclerView when it's non-null, then add the new one.

One edge case remains. If the view is recreated, mScrollListener still points at a listener that was attached to the old RecyclerView. Calling removeOnScrollListener on the new view with that listener does nothing, which is harmless, and the new listener is then added normally. I'm not changing the scroll callback itself, only how it is registered.

A test should check several things. Detaching while a search is pending cancels it, so no onNext runs afterward and the result list is unchanged. A failing request in either path shows a toast that starts with "Search exception: ". A body that fails JSON parsing in searchVideo does the same. A non-200 response still shows nothing and leaves the grid as it was. Running the grid setup twice leaves a single scroll listener, which a test can confirm by seeing one "onScrollStateChanged" log per scroll state change.